The live room and the guard pendant no longer agree on the pendant's API. The room cannot re-evaluate the pendant's visibility, cannot hide or show it directly, and binds the pendant and sets its author under different names. Align the pendant's API with what the room calls.

GuardPendantView decides what to show in a private refreshVisibility, which requires all four flags to agree. From outside, the only way to hide it is setPkShowing, where true means the anchor's PK is on and the pendant must hide. LiveBase calls guardPendantView.refresh() on reset, which probably does not resolve to the visibility logic. Other code expects to call bindGuard and setAuthorId. I will make refreshVisibility public and point LiveBase at it. I will rename bind to bindGuard and setAnchorId to setAuthorId, keeping the anchorId field and parameter as they are. I will add a thin setPendantVisible that forwards to setPkShowing(!visible), so the PK-hides rule lives in one place and does not become a second flag that could disagree with it.

I prefer renaming to keeping old aliases, so there is only one name per operation. That means every caller of bind and setAnchorId needs updating, including the Robolectric test, and other callers still need a look. A test should pin down that bindGuard still starts the countdown, and that setPendantVisible(false) hides the pendant the same way setPkShowing(true) does.